On the fund schedule settings screen, the fee text (tvFee) keeps its strike-through once it has been applied, even when no old rate is present. The strike-through should appear only when there is an old rate to compare against. Also, setting it should not discard the view's other paint flags.

When oldRateText is non-empty, the current code calls tvFee.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set of the paint with just strike-through, so any other flags on the TextView's paint (anti-alias and the like) are lost. The else branch hides tvFeeReal and tvFeeDesc but never clears the strike-through. If this method runs again with an empty old rate, for example after a refresh or a fund change, the fee stays struck through even though the discounted price is no longer shown.

I'll switch to the TextView's own setPaintFlags and read-modify-write the flags. I OR in STRIKE_THRU_TEXT_FLAG when an old rate exists and AND with its complement otherwise. Using setPaintFlags instead of touching the Paint directly also lets the view relayout and redraw. A test should toggle between an empty and a non-empty oldRateText. It should check that the strike flag follows that state and that the other paint flags are kept.